HttpManager's convenience methods no longer line up with the request calls that the HttpUtil builder's built request actually exposes: they use addHeaders and request calls such as get(), post(), delete() and uploadFile(). Several also send the wrong verb. patchWithParams issues a put, and postJson issues a patch. Every wrapper should use the builder's current request calls, and each should send the method its name promises. Where the backend interface has no such verb (HEAD, OPTIONS, TRACE), the wrapper should pick a sensible fallback. Callers rely on these wrappers for all app traffic.

Every HttpManager method has the same shape. It takes an HttpUtil factory (postForm, postList, postObject, postJson, uploadFile, uploadFormFile or uploadFiles), optionally adds headers, calls build(), then makes a request call, and hands the Observable to HttpEmitter.subscribe. Today those request calls are get(), post(), put(), putForm(), patch(), delete(), head(), options(), optionsWithHeaders(), postList(), putList(), patchList(), optionsList(), the upload* family, and addHeaders on the builder. The request API the built object offers is named differently. It has getParams, postFormBody, postJsonBody, postRawJson, putForm, putJson, patchForm, patchJson, deleteForm, the multipart* calls, and setHeaders on the builder. So the wrappers need to be moved onto that vocabulary. HttpUrlManager makes the same calls and needs the same treatment.

Renaming alone is not enough, because some current mappings are simply wrong. patchWithParams ends in put(), so a "patch" goes out as a PUT. It should be patchForm. postJson ends in patch(), but the raw JSON string should be POSTed, so it becomes postRawJson. The form-based wrappers split by body type. postWithParams uses postFormBody, deleteWithParams uses deleteForm, and getWithParams uses getParams. The list and entity wrappers collapse onto the JSON-body calls: postJsonBody, putJson and patchJson. They differ only in payload, which the factory already decides.

HEAD, OPTIONS and TRACE are the awkward cases. As far as I can tell the WebApi interface has no HEAD or OPTIONS, and probably no TRACE either. I could add those verbs to the interface, but a HEAD reply has no body for HttpResultFunction to parse, so the wrapper would produce nothing useful. Instead I send headWithParams and its header variant as a form POST. optionsWithParams already ends in patch(), so the options family (params, headers, list, entity) goes to PATCH via patchForm or patchJson. traceWithParams currently calls options(), and it follows that family to patchForm. The method names now overstate what goes on the wire, and the comments should say so plainly.

Some details have to carry over unchanged. Headers must still be set on the builder before build(), now via setHeaders, so they apply to that one request only. The file key for the keyed uploads is still passed to the request call after build(), using multipartFileKeyed and multipartUploadWithParamsKeyed, not to the builder. uploadFiles keeps its reversed argument order (files, then url). An empty list is still passed through as is. A null listener still leaves errors to the global RxJava handler, because HttpEmitter.subscribe is untouched. I also need to fix comments that name old calls such as get(), post(), delete(), putList() or options(), so they don't describe calls that no longer exist.

Beyond HttpManager, HttpUrlManager needs the same mapping through its url-specific builders. Callers elsewhere that call these request methods directly probably need a look too. The public signatures of the HttpManager methods stay the same, so callers of the wrappers themselves don't change.

A test should pin down, for each wrapper, the HTTP method and body encoding that actually reach the server. patchWithParams must send PATCH, and postJson must send POST with the raw string as the body. The head variants must send a form POST, and the options and trace variants must send PATCH. The header variants must carry the given headers on that request only, and the keyed uploads must name the multipart part with the supplied key.